Prerequisite refers to an annotation and an empty-list helper whose origin is unclear, and it uses the default-constructor marker without importing it, so it probably neither compiles nor maps "courses" through Gson. It should use the standard Gson and Kotlin runtime types, like the other model classes.

Prerequisite tags its courses field with @JsonKey("courses") and falls back to CollectionUtils.emptyList() in two places. The first is getCourses, when the field is null. The second is the masked constructor, when bit 1 is set. Neither name is imported, and DefaultConstructorMarker is used without an import too. These are probably unresolved in the project. I am moving the sibling models, NewsDetailData, PlannedSchedule, WeekOfYear and GeneratedScheduleResponse, to Gson's SerializedName, CollectionsKt.emptyList(), DefaultConstructorMarker and Intrinsics, so Prerequisite should match rather than keep a separate helper.

Behaviour must stay the same. getCourses still never returns null, and the mask-1 constructor still substitutes an empty list. I also import Intrinsics in case other parts of the class use it; that still needs a look. A test should pin down three things: a JSON "courses" key deserializes into the field, getCourses returns an empty list when the field is null, and the masked constructor with bit 1 yields an empty list.